The Robolectric test helpers are scattered across the test classes, and several of them are duplicated. ScreensTest borrows a polling helper from PayTest. It also reads started activities directly from the application shadow and then digs out the data string by hand. When a poll times out, it fails with a bare assertion that does not say what was being waited for. The shared helpers for polling, reading the next started activity and opening the offline home screen should live in one common test base. Timeouts should name what they were waiting on, so that failures are easy to read.

Right now PayTest owns a static waitFor(BooleanSupplier). It polls up to 500 times, sleeping 10 ms and idling between tries, and then runs assertTrue on the condition with no message. ScreensTest imports that helper to wait for MyNotification's service start. HomeTestBase already has a labelled waitFor(String, BooleanSupplier), which its subclasses use with labels such as "bundled list" and "page list". So there are two versions of the same idea, and the unlabelled one gives useless failures. I'll delete the PayTest copy and point every caller at HomeTestBase.waitFor. Each caller passes a short label like "service start", "no history toast", "restored toast" or "subscribed".

The same kind of repetition exists for started activities. ScreensTest's about-screen test and StartAndAdsTest each call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. ScreensTest then also reads getDataString() to check the privacy link and the mailto link. I'll route these through HomeTestBase statics: nextIntent() for callers that need the Intent, and opened() for the data string. nextStarted() and openPaint() in StartAndAdsTest build on nextIntent(). One thing to keep: nextStarted() returns null when no activity was started, so its null check on the intent must stay. I still need to check that opened() copes with a null intent. If it doesn't, an unexpected miss would throw a NullPointerException instead of a clear assertion failure. Once the inline calls are gone, StartAndAdsTest no longer needs its RuntimeEnvironment import, so that can go.

homeOffline() lives in PopupsTest, and CategoryTest repeats the same steps inline: serve, stop the server, build HomeActivity, then wait for four tabs. I'll move it into HomeTestBase so both classes share it, and drop their TabLayout imports. The tests themselves should assert exactly what they did before. The only difference a reader should notice is that a timeout now names the condition it was waiting for.